The long-click dispatcher still points at the old timeline-specific message text view. That view is being unified into a single, general message text view, and long-click handling for message text has to keep working against it. The dispatcher should build and behave as before, taking the new view and reading its default state from it.

Right now LongClickDispatcher imports app.ui3.TimelineMessageTextView. Its type-4 constructor takes that view as the owner. In the default branch of onLongClick it casts owner back to that class and reads TimelineMessageTextView.DEFAULT_STATE before passing the event to the view's own long-click handling. The message text view now lives as MessageTextView, and its companion object exposes DEFAULT_STATE as a const equal to 0. That means the old type reference and the static read both have to move over, or this file stops compiling.

I'm keeping this a straight type swap: the import, the cast, the constant read and the constructor parameter. I'm leaving the dispatch by type number and the flow in the default branch unchanged. Because DEFAULT_STATE is a Kotlin const in a companion, Java can read it as a static field. MessageTextView is declared internal, so I should probably confirm this Java class is in the same module. I'll also look for any other callers still building the dispatcher with the old view. A test should check that a type-4 dispatcher owned by a MessageTextView still returns the view's own long-click result.